The Dagger injector modules, such as the one for SystemFindActivity, reference an unreadable single-letter type `f.b.b` and its nested `b.a`. They should use the real `dagger.android.AndroidInjector` and `AndroidInjector.Factory` types. That way the code is readable and matches the actual Dagger Android API.

Right now SystemFindActivitySubcomponent extends `b<SystemFindActivity>` and its Factory extends `b.a<SystemFindActivity>`. The abstract `bindAndroidInjectorFactory` returns `b.a<?>`, all imported from `f.b.b`. It is unclear what that short name refers to. From the shape (a subcomponent interface with a nested Factory, bound to a wildcard factory) it is probably meant to be AndroidInjector and its Factory. I'll import `dagger.android.AndroidInjector` and use `AndroidInjector<SystemFindActivity>`, `AndroidInjector.Factory<SystemFindActivity>` and `AndroidInjector.Factory<?>` as the binding return type. The `@ActivityScope` annotation and the private constructor stay as they are.

The same pattern appears in the other activity and fragment injector modules: MainActivity, Login, Register, Splash, License, and the System, Profile, History and Overview fragments. Those need the identical swap, or the module set won't agree on a binding type. A build that runs Dagger's processor should confirm that the multibinding map keys and factory types line up after the swap.